Builds such as a pro, market or plugin edition cannot be told apart at runtime. The app only knows which flavour it is. Code needs a simple yes/no answer for each of these build variants, taken from the installed package name in the same way the flavour is read, so that behaviour can differ per variant.

The class already answers flavour questions. isDownloader, for example, compares a flavor value with a fixed string. No such answer exists for build qualifiers like "pro", "market" or "plugin". The package name already carries that information as one of its dot-separated parts, as in cn.zalnevik.downloader.pro. I'll add isPro, isMarket and isPlugin, all backed by one private hasQualifier helper that splits App.getAppContext().getPackageName() on literal dots and checks whether the part is present.

I match whole segments rather than using a substring search, so a package part such as "product" never counts as "pro". A flavour's plain package contains none of these parts, so every check returns false there, and the doc comment says this. A test should check a package that ends in .pro, one that ends in .market, and the plain package. Each variant should be true only when its own part is present. The helper reads the application context, so it probably needs to be initialised before these methods are called.